The Avro event record classes still build their "Invalid index: " error messages through the helper class Strings2 in the unnamed package. We want them all to use the consolidated Strings helper, so that the codebase has one string-utility class and no longer depends on Strings2.

Right now import_flow_started imports unnamed.Strings2 alongside CompatHelpers. It calls Strings2.concat("Invalid index: ", field$) in the default branch of both switches: the getter that returns a field by position, and the setter that assigns by position. Other record classes do the same. Some use the fully qualified unnamed.Strings2 form, and feature_approval_bar_item_pressed calls concatStringInt. So the dependency on Strings2 is spread across the generated-style records, and one class cannot move without the rest.

I am switching each of these to unnamed.Strings with the same method names and arguments, so the exception type and message text stay the same. I keep this a straight rename rather than using plain string concatenation, because the other classes route through the helper too and should stay uniform. I still need to confirm that Strings offers concat and concatStringInt with matching signatures. I also need to check that nothing else still refers to Strings2 before it can go. A test should verify that out-of-range indexes still throw IndexOutOfBoundsException with "Invalid index: " followed by the index.